The networking code calls HTTP requests through unclear aliases such as ff.ApiCall, ff.ApiCallback and ff.ApiResponse, or single-letter names like c.d, c.l and c.b_2, with methods like a(), b() and c(). None of these say what they do, and they hide that the app relies on Retrofit. Reading, reviewing and upgrading the request code is hard as a result. Every call site, including the subscription and purchase-verification requests, should use Retrofit's own callback, call and response types and readable member names. Request behaviour and error handling should stay as they are.

In this repository, both requests take the call returned by NetworkManager.paymentAPI. They read the URL through request().url(), then enqueue an anonymous ApiCallback. On failure they pass the URL and throwable to WsErrorHandler.handleRequestFailure, call a() on the throwable when it is an HttpException, and then invoke onFailure. On response they branch on isSuccessful, and a null body falls to the error path. The ff types and the a() method have no clear meaning. Other screens show the same pattern: d and l as callback and response, b() for success, c() for the body, and a() for enqueue.

I want to use Retrofit's Call, Callback and Response directly. I don't want another local wrapper with friendlier names, because that only adds a layer over a library people already know. Retrofit's HttpException already has code(), so a() becomes code(). The request URL is a property in the OkHttp version in use, so I read request().url without the call parentheses. The mapping elsewhere is direct: b() becomes isSuccessful, c() becomes body(), and a() on a call becomes enqueue. Each substitution has to keep its meaning exactly, because swapping success for body would compile in some places and fail quietly.

The edge cases stay put. Callbacks that take a nullable Response keep the null check. A successful response with a null body still goes to the error path, and the URL is still captured before enqueueing. The same replacement is needed across every activity and helper that uses the old names, so any leftover ff or c imports still need a search. Tests should use a mock server to check three things: a successful body reaches onSuccess, a successful response with no body reaches onFailure, and a transport failure reports the request URL to the error handler.